The points history screen uses local names that say nothing about what they hold. The toolbar field carries a stray number, the styled title string is a single letter, and the inflated help dialog layout is called mView. The share screen has the same habits. Anyone reading or changing these screens has to trace each variable back to its origin to understand it. The request is to give these names clear, descriptive forms. The goal is readability only: what the user sees and how the screens behave, including the title, toolbar and help dialog, must stay exactly the same.

In onCreate, the activity looks up the toolbar by R.id.toolbar and stores it in a field named toolbar5. It then builds a SpannableString named s from R.string.title_my_points, applies a CustomTypefaceSpan with "RobotoRegular.ttf" across the whole string, and sets it as the action bar title. Later, when isHelpEnabled() is true, it inflates dialog_help_custom into a local mView. From that view it pulls the header, custom and footer TextViews and the gotItButton FrameLayout, then sets it as the content of a Dialog. None of these names explains its role. toolbar5 suggests there are several toolbars when there is only one, s hides that it is the screen title, and mView does not say it is the dialog's content.

This is a naming problem, not a behaviour problem, so the fix is a pure rename. The names become toolbar, title and dialogView. I am keeping the existing structure on purpose. I could also fold the title styling into a shared helper, since the share screen repeats the same three lines, or drop the toolbar field because this method never reads it after assignment. Both would change shape rather than names and would widen what a reviewer has to check. The rename stays mechanical and easy to verify.

The edge cases are name collisions and missed references. title is a new local in onCreate. I should make sure no field or other local in this class is already called title, or it would shadow it, though compilation would catch an actual conflict. dialogView sits inside the isHelpEnabled block next to the dialog field, and the two names are distinct. The gotItButton listener reads the dialog field rather than the local view, so the rename does not touch it. Every use of mView must switch over, including the findViewById calls for the button and setContentView. The toolbar field needs checking across the rest of the class, and probably in any subclass or reflection use, though a private field makes that unlikely.

The same cleanup belongs in the share screen so the two screens read alike. There toolbar6 becomes toolbar, s becomes title, bar1 becomes progressBar and frnds becomes friendsListView. That keeps the naming consistent across the activities.

There is no new logic to test. A check only needs to confirm that behaviour is unchanged: the build compiles, the points history screen shows the title in the Roboto typeface with the black back arrow, and the help dialog appears with the header, text and footer filled in. Tapping the got-it button and pressing back should both still close the dialog, while tapping outside should not.